Some screens put their action button above the content it acts on. In the contact profile's field editor, for example, Save can sit above the title and the input instead of below them. The web page screen can show a stray button above the page, and the automation editor can show a loading spinner by its publish button before anything has been saved. A vertical screen should read from the top down: title, texts, fields and checkboxes, then the buttons that act on them. I want every app layout held to that order, and I want the rule enforced so new layouts cannot break it again.

ResourcesTest already inflates each of the module's own non-`<merge>` layouts with the themed context. One existing check flags vertical LinearLayout roots that put a Toolbar or AppBarLayout after their first child, and it skips `<merge>` files. Nothing checks where buttons sit. So a layout can put its Save, publish or other action before the fields it submits, and that only shows up when someone looks at the screen.

I am adding a structural check over every layout in src/main/res/layout. A view counts as a button if it is a Button but not a CompoundButton, or if it is a ProgressButton or ButtonView. A view counts as something to read if it is a TextView that is not a Button, a CompoundButton (checkboxes and switches come before the action), or a TextInputLayout. The exclusions matter because Button extends TextView and CompoundButton extends Button. In any vertical LinearLayout, once the first button appears, no readable sibling may follow it. I recurse into every ViewGroup, so nested vertical containers are checked as well. Only direct siblings are compared, so a button inside a horizontal row does not count against text in another row. Unlike the toolbar check, I include `<merge>` layouts: I inflate them attached to a FrameLayout and walk that parent. ProgressButton and ButtonView may hold their own internal views, and the recursion will enter them, so I still need to confirm they don't trip the rule themselves. A caption deliberately placed under a button would also be flagged. I accept that, and such a layout has to be restructured.

Any layout the check names has to be reordered. Behaviour tests should pin down what users see: in the contact editor the title sits above the field and the field above Save, the web fragment shows only the page with no text above it, and the automation editor shows no spinner before a save.